The grid adapter for the latest wallpapers names its image view variable with a typo, "imgv_latetst". The misspelling turns up in every place the view is used: setting the scale type and layout params, cancelling the Picasso request, the Ion GIF load, and the Picasso load. It makes the code harder to read and search. Please correct the spelling throughout, with no change in behaviour.

In getView, the adapter looks up the ImageView with id R.id.item. It sets CENTER_CROP and gives the view square AbsListView.LayoutParams sized by imageWidth. It then builds a URL from Constant.SERVER_IMAGE_UPFOLDER_CATEGORY and the category name, with spaces replaced by %20. If the URL contains ".gif", it cancels any pending Picasso request on the view and loads the image with Ion. Otherwise it loads through Picasso, resized to 300 by 300 and centre-cropped. The local variable holding that view is spelled "imgv_latetst". The typo is the only problem here. Grepping for "imgv_latest" misses it, and readers stumble over it.

The fix is a rename to "imgv_latest" at the declaration and at every use. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm leaving the layout id, the loading logic, the cancel-before-Ion step and the sizing alone so behaviour stays the same. Any reference I miss would fail to compile, so a clean build is the real check. A test has nothing new to pin down beyond the existing grid still showing both GIF and static thumbnails.